The handler interface that every request class takes is named `ResponseHandler2`. The name is unclear and suggests a leftover second version. Callers and request classes such as `ReviewableRequest` should refer to it by a descriptive name that says it handles HTTP responses, so the networking layer is easier to read.

Right now `ReviewableRequest` imports `com.mivaro.mobile.ebuy.cloud.net.handler.ResponseHandler2` and takes one in its constructor, which it simply passes to `super(handler)` in `BaseRequest`. The same pattern repeats across many request classes: cart, address, order cancel, logistics, area list, login, register, help titles and others. `BaseResponseHandler` implements that interface. The interface itself is called with a response code and message when a request or its decoding fails. Only its name is the problem. I'm renaming the interface to `HttpResponseHandler` in place rather than adding a new interface or an alias. An alias would leave two names for one concept.

Because this is a pure rename, every importer must switch at once, or compilation breaks. That includes `BaseRequest`, which probably has the matching constructor and still needs a look, `BaseResponseHandler`, and all request subclasses. Nothing about behaviour changes, so the real check is that the whole project builds with no remaining references to `ResponseHandler2`.